The device endpoints (old tag data, device list, detail, message board, activation-code check, device check, add, delete, edit, scan history and banners) are declared with project-specific request annotations, not the standard ones the HTTP client understands. The service is probably built through the shared Retrofit setup, so these calls may not be recognised as POST requests with a JSON body, and device screens would then fail to load or save. The device endpoints should be declared in the client's standard form, with the same paths, return types and JSON request bodies as today.

Right now DeviceApi marks each method with @ApiPost carrying a relative path such as "v2/device/list" or "v3/active/code/check", and marks the single JsonObject parameter with @ApiBody, both imported from app.http. The interface comment says every call is a POST whose body is the given JSON object, and the return types are a mix: getOldData, getDevice, getMessageBoard, checkDevice, addDevice, deleteDevice and editDevice return Observables, while listDevices, checkActiveCode, getScanHistory and getBanners return Singles, with ResponseDataV2 used for the list and scan-history calls.

The interface is probably handed to the shared Retrofit instance; elsewhere services are created with ApiServices.getDefaultService().create(...). If so, Retrofit only reads its own method and parameter annotations. A method with no retrofit2.http method annotation fails when Retrofit parses it on first invocation, and a parameter without a Retrofit annotation cannot be bound either. Whether app.http.ApiPost and ApiBody are handled anywhere else still needs a look before I remove them. ObtaRioApi has the same problem with the unclearly named rb.o_2 and rb.a_2 annotations, and I'm switching it to @POST and @Body in the same way so both interfaces match.

The fix is to swap each @ApiPost(path) for retrofit2.http.POST with the identical path string and each @ApiBody for retrofit2.http.Body, replacing the two app.http imports. I'm not keeping the custom annotations with some adapter that translates them; that would mean a second annotation layer for the same thing, and the standard ones already express exactly "POST with this JSON body". Paths, method names, generic return types and the Observable-versus-Single split stay exactly as they are, so callers and their unwrapping of ResponseData against ResponseDataV2 are untouched. The interface comments about which calls return which wrapper remain accurate.

Edge cases: paths are relative without a leading slash, so they still resolve against the base URL the default service configures; I shouldn't add a slash, since that would change resolution. The body is a JsonObject, so the converter factory on the default Retrofit must be a Gson converter able to serialise it; that's probably already the case because other interfaces send JsonObject bodies too, but I'll confirm. Returning Observable and Single requires the RxJava2 call adapter on that Retrofit instance, which also needs checking. Once nothing references app.http.ApiPost and ApiBody, the remaining references should be searched for before deciding whether those annotations can go.

For tests, I'd build the interface against a mock web server with the default converters and adapters, call each method, and assert that the request is a POST to the expected path with the JSON object serialised as the body. A decoding check for one ResponseData and one ResponseDataV2 endpoint, for example getDevice and listDevices, would pin the return-type handling as well.